The badge count is kept in the "login" shared preferences under the "badge_count" key. Those two names are typed as raw strings in the XML parser and in both push-notification handlers. A typo in any one spot would quietly split the count, so each name should be defined once and shared.

XmlParser recomputes the badge as info.new1 + info.new2 + info.new3 and commits it to the "login" preferences under "badge_count" before broadcasting BADGE_COUNT_UPDATE. GcmIntentService and GcmBroadcastReceiver each read that same key with a default of 0, add one, and commit it back. The code only works because three classes spell both strings identically. A misspelled file name or key would not fail; it would just start a separate counter. The repeated literals are the real problem.

All three classes already implement PreferencesValues. Putting PREFERENCES_NAME and BADGE_COUNT_KEY there gives them one shared definition without adding imports or a new holder class. The values must stay exactly "login" and "badge_count" so counts already saved on devices keep being read. EventActivity reportedly resets the count on logout, and it probably still uses the raw literal, so I need to check it and any other readers. A test should check that the constants equal the old strings and that a count written by the parser is read back by the receivers.